The shop purchase test and the chat room test each carry their own copy of the logic that finds a shown text on screen and clicks its clickable ancestor. The copies have already drifted apart. There should be one shared way to tap a visible label, so that future UI tests reuse it instead of copying it again.

Today ShopPurchaseTest inlines this logic to open the "Beard care" page. It defines a local `all` that walks the view tree from `menu.window.decorView`, awaits the first shown TextView with that exact text, climbs `parent` until a view `hasOnClickListeners()`, and calls `performClick()`. ChatRoomTest keeps a private `tap(menu, text)` that does the same thing, except it picks `lastOrNull` rather than `firstOrNull`. I will move that `tap` onto `MenuSession`, next to `await` and `texts`, which both tests already use. ChatRoomTest then imports it and drops its now-unused `ViewGroup` and `MenuActivity` imports. The shop test becomes a single `MenuSession.tap(menu, "Beard care")` call.

The one change in behaviour is for the shop test, which now matches the last shown "Beard care" view instead of the first. That only matters if more than one such view is visible. It probably isn't, but it needs a look. Both tests should still reach their next screens, the product list and the support room. MenuSession may also need `ViewGroup`, `TextView` and `View` imports.